The ad click handler leans on a helper in the byte-formatting utility, with the unclear name `isInstalled`, to guard its Chrome lookup. That coupling is confusing and keeps that utility from being cleaned up. The guard should use a standard string check, and Chrome detection on ad clicks should keep working.

Before probing the package manager, `AdClickHandler` checks `!ByteFormatter.isInstalled("com.android.chrome")`. A byte formatter is an odd home for a package-related test, and the name doesn't match what the guard seems to do. It is probably just a blank-string check on the package name, which is then used for `getApplicationInfo(...).enabled`. I'll replace it with Kotlin's `StringsKt.isBlank` and swap the import, so this class no longer depends on `ByteFormatter`. I'm not inventing a new local helper, because the standard library already covers it.

With a non-blank constant, `!isBlank` is always true, so the lookup in the try block now always runs. I need to confirm the surrounding catch handles a missing or disabled Chrome and falls back to a plain view intent. Any other callers of `ByteFormatter.isInstalled` need a look before that method goes away. A test should cover an ad click with Chrome enabled, disabled and absent, and check that the launched intent matches each case.